Tapping play on the video page freezes the UI for about two seconds while the camera Wi-Fi connection is requested. The device heartbeat poller also keeps running after the page is destroyed, still posting to a page that is gone. Play should respond at once, the poller should stop with the page, and tests should guard both.

Today `connect()` in VideoFragment calls `connectWifi.connect` and then does `Thread.sleep(2000)`, which probably runs on the main thread from the play button's click path. The fix is to drop the sleep and let the existing connecting dialog and timeout do the waiting. In the test that taps play, I time `performClick()` and assert it returns in under 1500 ms. That leaves room under the old two-second stall without depending on exact scheduler timing. `onDestroy` unregisters receivers but leaves `devicelistenthread` alone, so the poller outlives the fragment.

In VideoFragment I set `isstopdevicelisten` and interrupt the thread in `onDestroy`. The interrupt is needed so a thread sleeping between polls ends promptly instead of finishing its sleep. The splash-start test then pauses, stops and destroys `main`, and sets it to null, probably so teardown does not destroy it a second time. Because the thread stops on its own schedule, the test polls with `waitFor` for up to 5000 ms rather than checking once. I still need to confirm that helper exists in CameraTestBase. It probably sleeps, which is why the test method now declares `throws Exception`.